PolicyDialogView no longer builds. The parameter type from the agent package is now named ADParam, but this view still imports and returns the old AdParam name. The click helpers also call onViewClick through a field named `request`, which does not fit how the view now holds its ad data. The privacy, introduction and permission clicks should keep reaching the ad data, and the loader getters should keep handing back the view's parameter object, under the current names.

Right now the view imports com.adsdk.nativead.agent.AdParam and declares getLoader and getLoaderOwner as returning AdParam, though both just return pdv.adParam. CallbackBinder, AppIntroView and AppDetailView are moving to the ADParam spelling, so this view has to follow or the package won't compile. The fix is to rename the import and the two return types. Both getters keep returning the same adParam reference with no copy, the same way the seven getters in AppIntroView and AppDetailView do.

The three notify methods call this.request.onViewClick with AdClickEvent.PRIVACY, INTRODUCE and PERMISSION. The object that accepts those events is probably the adData field that BannerAdView exposes, so I'll point them there and leave the event constants alone. I still need to confirm that adData is visible from the subclass and has that onViewClick signature. DetailClickListener is also gaining a constructor that takes a PolicyDialogView, so clicks may start arriving through it; I should check it doesn't break the static click helpers. A test should check that each click helper sends its matching event to the ad data, and that both loader getters return the same instance as adParam.